The trailing comments on the four item-type registrations in the `ChargeAdapter` constructor do not line up. The `CONNECT` line's comment sits one column left of the others, which makes the block harder to scan. All four comments should start in the same column, with no change in behaviour.

The constructor registers four view types with `addItemType`, mapping `SCAN_CODE`, `CONNECT`, `CHARGING` and `FINISHED` to their layouts. Each call has a Chinese end-of-line comment naming the state. The code is correct. The only problem is layout: the `SCAN_CODE`, `CHARGING` and `FINISHED` comments share one column, while the `CONNECT` comment starts one column earlier, so the eye trips over it.

I could add one space to the `CONNECT` line. Instead, I will trim the padding on all four so the comments align at the tightest column the longest statement (the `FINISHED` one) allows, keeping a two-space gap. This is whitespace-only inside trailing padding. The registered types, layouts, `super(data)` call and `mContext` assignment stay exactly as they are, and nothing else needs to change. There is no behaviour to test. The only check is that the file still compiles and the adapter inflates the same four layouts.